The shared state in ZhApplication calls the selected express company a "dealer" (dealer, dealerList, findDealer), though it always holds an ExpressCompany. This misleads readers of the express-query screens. The names should say "express company" everywhere they are used, tests included, with no change in behaviour.

ZhApplication keeps the chosen ExpressCompany in a static field named dealer and the loaded list in dealerList. findDealer returns the first entry whose key matches, or null when the id is null or nothing matches. It loads the list through DealerStore.loadAll only when the field is null. The barcode input, the express query picker, the result screen and its handler, the history click listener and the load thread all read or write these statics. The word "dealer" suggests a separate concept, when the values are express companies. I am renaming the field, the list and the lookup to match the type and the domain, and leaving the logic alone. That includes the null-key guard, the one-time loading, and the way a miss leaves the previous selection in place.

The rename is not complete until every user of the field, list and lookup compiles against the new names. That covers the load thread's comments and the listeners. DealerStore keeps its name for now. HistoryTest has to seed the selection through the renamed lookup with "shunfeng". It also has to assert that reopening an express record from history leaves the "shunfeng" key in the renamed field, and that the result intent still carries the code "SF1234567890".